The Bliss redeem confirmation screen checks the member's status using the customer's Bliss member uid taken from the redeem request. The status lookup should be keyed by the customer's mobile phone instead. Without this, the redeem status check queries the wrong identifier and the confirmation step cannot reliably confirm the member. Comments describing what the check reads should match the new behaviour.

Today checkRedeemStatus reads getBlissMemberUid() from the redeem request's customer and passes it to checkMemberStatus on the BlissClient. The constructor comment ties the presenter's invoice to the same redeemRequest object that this method reads the member uid from. The method's doc comment says the request must hold a customer with a member uid. The wanted behaviour is to identify the member by phone. So the smallest fix is to read getCustomerMobilePhone() from the same customer and pass it into checkMemberStatus unchanged. The Single chain and the RedeemDelegateConsumer callbacks stay as they are. I keep using the shared redeemRequest reference rather than pulling the phone from somewhere else, so the use case and the status check still see one invoice.

Both comments need rewording so they speak of the phone rather than the uid. I still have to confirm that checkMemberStatus on the service side expects a phone. A customer without a phone would send null, and this path does no connectivity check and has no subscribe or finally hooks, so that failure can only surface through onFailed. A test should pin down that the phone value, not the uid, reaches checkMemberStatus.